The operation fragments refresh the device name shown in their header whenever a `BleSession` event is posted. That name says nothing about why they refresh, and the view needs to follow device updates such as renames. The subscriptions should listen for an event that clearly means a device was updated.

Right now `OperationSwitchFragment` has an EventBus subscriber `onMessageEvent(BleSession bean)` on the main thread. It ignores the payload and rereads `DeviceStore.getItem(switchIndex).name` into `softwareText`. The same pattern appears in the warm, tea, socket, fan-light, conditioner, humidifier, smart-light and group fragments. Their only reason to listen is to redraw the name after the stored device changes. Tying that to a type called `BleSession` is misleading, and it may also fire for session-level posts that have nothing to do with the name.

I'm switching every one of these subscribers to a `DeviceUpdatedEvent` in the same event package, and replacing the import to match. The handler body stays the same. Renaming the class in place would hide the intent less cleanly than a dedicated event would. Because EventBus dispatches by parameter type, any fragment left on `BleSession` would silently stop refreshing. So every subscriber needs updating, and every place that posts after a device edit probably has to post the new event; those posters still need a look. A test should post the new event after renaming the device at the fragment's index and check that the header text updates.